When shrinking a picture before upload fails in the shopping upload screen, the exception is only printed and the upload still goes ahead with no file. The user should see an error and nothing should be sent. Separately, an empty pics value should not produce a photo entry.

Right now the upload method catches any exception from FileAccessor.getSmallPicture, prints it and carries on, so fileSmall stays null and is still handed to HttpRequest.Get_ImgUpload. The user gets no feedback, and the request probably fails in a confusing way. I'll show a long toast with "上传图片错误" via MyToast and return from the catch block. That stops the upload at the source, which seems better than null-checking fileSmall afterwards. MyResumeUploadActivity's uploadFile has the same pattern and gets the same fix, so the two screens behave alike.

The photo list builder has a related issue. It only checks entity.getPics() against null, so an empty string still yields a PhotosEntity whose appid is just the server URL. Switching to StringUtils.isEmpty skips both null and empty values. Tests should cover three things: a compression exception raises the toast and makes no upload call, a successful compression still uploads, and an empty pics value adds no photo.